In the grid date picker, if Feb 29 is selected and the user then picks a non-leap year, the month the picker acts on becomes March instead of February. The February day grid is not refreshed and the selection drifts. Changing the year should keep the chosen month.

In the year branch of the item-selected handler, I call picker.calendar.set(Calendar.YEAR, item) and then update yearSelected and the adapters. Only after that do I read Calendar.MONTH to decide whether the February day count needs refreshing. A lenient Calendar holding Feb 29 normalizes to March 1 once the year becomes non-leap, so the read returns 3. The check for monthSelected and month == 2 then fails, and the one case that needs the refresh skips it.

The fix is to capture month before writing the year. I could switch the calendar to non-lenient or clamp the day, but the refresh only needs the month the user picked, and reading it first is the smallest change. The calendar still rolls, which the February refresh probably corrects later; that still needs a look. A test should select Feb 29 in a leap year, pick a non-leap year, and assert that the February refresh runs.